The dimension preference's width/height watcher setup is awkward. It stores each new text watcher in the field's tag and then reads it back out of the tag with a cast to attach it as a listener. This makes the binding harder to read and more fragile than it needs to be. The wanted result is that the watcher attached to each field is plainly the same one kept in its tag, with behaviour unchanged.

When the view is bound, the code first removes any previous TextWatcher stored in each field's tag, then sets the text. It then creates a new DimensionWidthWatcher and DimensionHeightWatcher, stores each in the matching field's tag, and immediately reads them back with getTag() and a TextWatcher cast to pass to addTextChangedListener. That round trip through Object adds nothing. Its only effect is to hide the fact that the listener and the tag must be the same instance, which the removal step on the next rebind relies on.

I'll hold each new watcher in a local TextWatcher variable, set it as the tag, and add that same variable as the listener. Behaviour stays the same: the old-watcher removal before setText still happens, so setting the text doesn't fire a stale watcher. Nothing else needs to change. A test should rebind the view twice and check that editing a field triggers exactly one watcher, and that the tag is the attached watcher.